Logging in the deep-link screen goes through two separate helpers, AppLog for local messages and RemoteLog for remote ones, and other screens use their own variants. Logging should go through one shared logger so every screen logs the same way and there is one place to configure it.

WebLinkActivity logs in two places. In getReferrerUri, when reading the referrer throws BadParcelableException, it calls RemoteLog.d. In the deep-link handler, when the intent action is ACTION_VIEW and the data is non-null, it calls AppLog.e with the URI. The companion screens, WebLinkHandleActivity and the bottom-sheet state callback, are moving to Logger2 as well. So the plan is to point both calls here at Logger2.d and Logger2.e with the same messages and arguments, and drop the now-unused AppLog and RemoteLog imports. I am choosing a single logger over keeping two helpers because that is the whole aim.

I still need to check whether Logger2.d sends to the same place RemoteLog.d did. If it only logs locally, the referrer failure would stop being reported remotely, and I would have to decide whether that is acceptable. Control flow stays the same: the catch still returns null, and the deep-link branch still goes on to read the referrer. A test should confirm that an intent whose extras make the referrer read throw BadParcelableException still gets null and does not crash, and that a normal ACTION_VIEW intent still reaches the referrer and affiliate-log path. Any other callers of AppLog or RemoteLog probably need the same switch before those helpers can go away.